The popup dialogs build their show and dismiss animations through classes and methods with opaque names such as c_2.a_2, i_2.x and builder.h(). Nobody can tell which animation a dialog uses without digging. The animation code should read clearly so dialogs stay maintainable.

Today MigrateDataDialog builds its dismiss animation with a c_2.a_2 builder, passes i_2.x to a(), and finishes with h(). The show animation passes a_2.r to a() and finishes with f(). The names are unclear. Judging from the other dialogs, i_2.x is probably a translation to the top, a_2.r an alpha fade-in, f() builds the show animation and h() the dismiss one. The animation package now offers descriptive names for these: AnimationHelper.AnimationBuilder, withTranslation, withAlpha, TranslationConfig.TO_TOP, AlphaConfig.IN, toShow and toDismiss. So I switch the imports and calls to them. I keep the same effects and don't redesign the animations.

The behaviour has to stay identical: fade in on show, slide out to the top on dismiss. The same rename runs across the other dialogs, covering FROM_BOTTOM/TO_BOTTOM, FROM_TOP and AlphaConfig.OUT, and the old a_2/c_2/i_2 imports must go everywhere. A compile check plus a visual check of each dialog's show and dismiss is planned to confirm the mapping.